The printed guarantees grid paginates wrongly. When the rows left over after the first page fill exactly one page, they are not placed on a page of their own. Runs with several overflow pages can produce too many pages. The last page can also pick up one row too many. I want every grid row printed exactly once, on the correct page, whatever the row count.

The grid pagination works with inclusive indexes: the first page covers gridStart to gridEnd, where gridEnd is firstPageRows - 1. gridStart is not set right before that first call, so it may carry a stale value. The first page should always begin at row 0, so I set it there explicitly. The whole-page branch runs only when nextPageRows > pageLength, so an overflow of exactly pageLength skips it. It needs to be >=, to match the intent that an overflow of at least one page gets whole pages. Inside that branch, headerGridpages is set to startPage + noOfPages. But noOfPages is a running total that has just been increased, so the loop can run past the pages that actually exist. The bound should be startPage plus only the whole pages added here, nextPageRows / pageLength. Finally, lastRow is gridStart + lastPageRows, one past the inclusive end. That takes one extra row, or an index beyond the data, so it needs - 1.

With >=, an exact multiple leaves a remainder of zero. I still need to check that the remainder branch is guarded so it does not add an empty trailing page. Tests should cover these cases: a grid that exactly fills the first page, first page plus exactly one page, first page plus one page plus one row, several overflow pages when noOfPages is already nonzero, and a check that every row index appears exactly once.